The guessing-video fragment still calls event posting, status-bar styling and its answer list through short, unclear method names, and tracks its own "page hidden" state apart from the other tab fragments. It should read and behave like its sibling fragments: post events and style the status bar with dark text through the libraries' normal calls, and decide "visible to the user" the same way the rest of the app does. That keeps the tabs consistent and the code maintainable.

In setUserVisibleHint the fragment refreshes the status bar and title only when it is visible and isInvisible is false. It uses the same check before deciding whether to load a question. The sibling GuessVideoFragment classes and BaseFragment now share one protected flag, isPageHidden, which onHiddenChanged sets. So I switch both conditions to isPageHidden and stop relying on a flag kept only in this class. Any leftover declaration or writes of isInvisible elsewhere in the file still need a look.

The other calls use unclear short names. EventBus.getDefault().d(...) becomes post(...), which is what the other fragments and SmallVideoPlayer now call. ImmersionBar.with(this).b(true).a() becomes statusBarDarkFont(true).init(). That matches the body of updateStatusBar in BaseFragment, which uses the same getUserVisibleHint guard. I keep the override here instead of dropping it and inheriting, because it is already public and called from this fragment. Removing it is a separate cleanup. The answer adapter's setData call becomes updateData. That probably follows a rename on the adapter class, which I have to confirm so the call still resolves.

The behaviour should stay the same. When the visible hint is true and the page is hidden, no status-bar or title refresh happens. When it is visible and shown, dark status-bar text is applied. A test should switch tabs with hide/show and check that the refresh runs only when the page is both visible and not hidden. It should also check that a gameLevel of at least 5 with novice_extract equal to 0 still posts a HomeNavigationMessageEvent(0).